Several screens reach into their list adapters with explicit casts, such as `(PyramidBean.LevelVOListBean) modifyPyramidAdapter.getData().get(position)`, because the adapter's data comes back untyped. These casts clutter the pyramid-level edit, add and submit paths. They also hide a wrong element type until runtime, when it surfaces as a ClassCastException. I want these adapters to hand back their real item type, so callers read items directly and a type mismatch is caught at compile time. The behaviour of every screen must stay exactly as it is now.

In the pyramid-modify screen, every read of an item from `modifyPyramidAdapter` goes through a cast to `PyramidBean.LevelVOListBean`. The cast shows up in several places. The item-child click listener uses it for the tapped level. For a non-first level, it also reads the previous level's `getLevelTaskMoney()`, divides it by 10000, and passes the result as the limit to `AddPyramidHierarchyActivity.startMe`. The add-level button reads the last level the same way. The result handler takes the level at `addDate.getIndex()` and updates its name, money and proportion. The submit path checks that the first level's money is not empty and parses it. The `isAdd` loop turns each level into a `LevelPyAddBean`.

All of these casts exist only because `getData()` on this adapter returns a list whose element type the compiler does not know. The same pattern appears elsewhere: `PyramidDetailsActivity`, `AddGoodsDetails`, `StatisticalDetailsActivity` and `LevelSettingActivity` cast the item. `MaterialsLossActivity` and `ShopGoodsActivity` cast the adapter itself to reach a typed `getData()`. So the root cause is in how the adapters are declared, or how they are held, not in these call sites.

There are three options. I could keep the casts and add defensive checks, but that only papers over the missing type. I could instead wrap each read in a small typed helper per screen, but that duplicates what the generic adapter base already offers. The cleaner fix is to let the adapter carry its item type. The adapter classes are probably declared against the base quick-adapter with a concrete bean type. Where a base activity such as `RefreshLoadMoreActivity<ShopGoodsBean, ...>` holds `mAdapter`, its adapter type parameter needs to flow through so that `mAdapter.getData()` is already typed. Once that holds, each cast is redundant and can simply be dropped. I still need to check each adapter's declaration, and the field type used to hold it, to confirm that `getData()` really returns `List<LevelVOListBean>`, `List<CrowdGroupBean>`, `List<CommonFormBean>` and so on. Otherwise dropping a cast just turns into a compile error.

For this screen, nothing about the logic should move. The `pyramidState1 == 1` early return, the `position == 0` branch, the divide-by-10000 scaling with `last + ""`, the index-based update, and the `TextUtils.isEmpty` guards on the first level's money and `etTaskaMount` all stay as they are. Only the expression that fetches the item changes. In `LevelSettingActivity` the `CommonFormBean` import becomes unused once its casts go, so I should remove it. The same kind of cleanup may apply elsewhere.

I should be careful about one edge case. If any adapter is actually fed mixed item types, for example a multi-item adapter with an entity interface, then typing it narrowly would be wrong, and the cast was hiding a real distinction. The comment in `PyramidDetailsActivity` says its data comes from `getLevelVOList` in `setDate`, which supports a single element type there. I will still look at how each of the other adapters is filled before tightening its type.

A full build is the main check, since the point is that the compiler now vouches for the element types. Beyond that, a test of the modify screen should confirm four things. Editing the second level passes the first level's stored money scaled down, so "300000" becomes "30.0". Adding a level uses the last level's money the same way. An edit result updates the right index. Submitting in add mode serializes every level into `levelDetails` in order. The item-click routes in the other screens should still open the same targets with the same ids.